The mobile registration presenter no longer builds against the shared account helpers. It still reads its strings through the old resource helper, and its anonymous listeners implement method names that the dialog interfaces no longer declare. The SMS-sent and wrong-captcha notices, the "already registered" message and the verify dialog all sit behind this code, so the registration-by-phone flow cannot ship. The presenter should compile against the current resource and dialog APIs and behave as before: same messages, same dismissal when a dialog is cancelled or closed, and the "sending" state cleared when the loading dialog goes away.

Today the presenter imports res.ResourceHelper and calls ResourceHelper.getString for the smsCodeSent and captchaWrong notices and for the three parts of the registered-account message. Its dialogDismissListener, a Dialog2.DialogListener, overrides onClick(Dialog), where it resets sending and dismisses. The verify dialog passes DialogHelper.showDialog a DialogHelper.DialogCallback that overrides onButtonClick(Dialog, int) and dismisses on ErrorCode.dialogClose or ErrorCode.dialogCancel. DialogHelper is now a class whose DialogCallback declares onClick(Dialog, int which). FlowBindMobilePresenter is moving to resource.ResourceUtils and to onCancel on Dialog2.DialogListener, which probably means that is the name the listener now declares. With the old names, the @Override annotations no longer match anything and the file fails to compile.

I could keep a thin res.ResourceHelper that forwards to the new class, or add an onButtonClick bridge to the callback interface. Either one keeps two names for the same thing across the account screens. The other presenters are being renamed at their call sites, so I rename here as well: import resource.ResourceUtils, call ResourceUtils.getString with the same StringRes keys, override onCancel in the dismiss listener, and override onClick in the dialog callback. The bodies stay as they are.

On behaviour, the new showDialog reports the back key as DIALOG_CLOSE, the negative button as DIALOG_CANCEL and the main button as DIALOG_CONFIRM, and it adds the negative button only for style 1. The presenter still compares against ErrorCode.dialogClose and dialogCancel. I need to check that those names exist in ErrorCode and carry the same values that DialogHelper sends. If they don't, closing the verify dialog would fall through to the confirm branch. Renaming the listener to onCancel also changes when sending gets cleared: it now happens when the loading dialog is cancelled, not on a click. That is the intent, but it is worth checking against how the dialog factory calls it.

Beyond compiling, a test should show that cancelling the loading dialog clears sending and dismisses it. It should show that closing the verify dialog with the back key or the cancel button dismisses it and takes no other path. It should also show that the SMS-sent and wrong-captcha notices still show the expected strings through ResourceUtils.